The constructors of TransactionDetailBindingImpl use opaque parameter names. The root view is called `view2`, and the array of views collected from the layout is called `aobj`. Anyone reading the long call to `super`, which casts many array slots to specific widget types, has to work out what those names mean. I want the parameters renamed so they describe what they hold: the root view of the layout and the views bound from it. Behaviour must not change. The mapping indices, the casts and the tagging of the root all stay exactly as they are, so this is purely a readability fix.

The public constructor takes a DataBindingComponent and a View named `view2`. It forwards to the private constructor and passes the result of ViewDataBinding.mapBindings with a count of 30, null, and sViewsWithIds. The private constructor takes the same View plus an Object array named `aobj`. It hands `super` a long run of casts of individual slots, such as `(Toolbar)aobj[1]` and `(ScrollView)aobj[4]`. It then clears the tag on the RelativeLayout at slot 0 and calls setRootTag on the view. The comments already say that slot 0 is the root layout and that the indices follow sViewsWithIds. The names `view2` and `aobj` tell the reader none of this.

I will rename `view2` to `root` in both constructors, because it is the root view that gets passed to mapBindings and setRootTag. I will rename `aobj` to `boundViews`, because it holds the views that mapBindings pulls from the layout. I am only changing names, not extracting the casts into named locals or restructuring the call to `super`. The order of arguments to the superclass constructor has to match ToolbarBindingBase exactly, and reshaping that call brings risk with no benefit. Every index and cast type must stay identical. I will keep the C-style array declarator `boundViews[]` to stay consistent with the surrounding style.

These are parameters of a constructor, so no caller refers to them by name and nothing outside this file needs to change. The one edge case is missing an occurrence: a leftover `aobj` or `view2` would fail to compile, so the compiler catches it. Existing tests that inflate the transaction detail screen should pass unchanged. A useful check is that the toolbar and the scroll view still resolve to the same widgets after binding, and that the root's tag is still set.